In the personal lists' grid, recipe tiles are forced into the grid's packed cell size on both axes. The poster artwork ends up squashed or stretched whenever the cell's aspect ratio differs from the poster's. The cell should set only how wide the tile is, and the poster tile should keep its own proportions.

Right now showRecipeTile builds the modifier from the optional focus requester and the optional long-press action, then calls posterTile with that modifier plus size(dpSize(id)). So the packed id fixes both width and height. posterTile probably has its own aspect handling, and an exact size overrides it, so the poster is distorted when the grid's packed height doesn't match the poster's ratio. The fix is to apply only width(dpSize(id).width) and let posterTile work out its height from its own proportions. I prefer this to computing a ratio-correct height here, since that would duplicate knowledge posterTile already holds. It needs the width import. I also update the doc comment to say the packed size now supplies only the width.

Edge cases: the focus and combinedClickable wrapping stay as they are, with or without onAction or modifier. Whether grid rows handle tiles of varying height still needs a look in ItemsetRowContent. A test should check that the rendered tile's width equals dpSize(id).width and that its height follows posterTile's proportions rather than dpSize(id).height.